MediaManager.release only unbinds from MediaService once the connection callback has fired. If release runs after bindService but before the service connects, the binding leaks and later callbacks can reach a released manager. Release should always undo a bind and reset connection state.

Right now init calls context.bindService with BIND_AUTO_CREATE, but only in the main process. release checks connected, which is probably set in onServiceConnected. That flag shows whether the connection exists, not whether we asked to bind. So a release that comes before the connection is made skips unbindService. The binding stays alive, and onServiceConnected can still fire on a manager that is meant to be torn down. release also leaves connected and mediaService as they were, so stale state survives into a later init.

I'll add a separate bound flag. It is set right after bindService, and release keys off it. Inside that branch, mediaService may still be null, so the unregisterListener call keeps its safe call. After unbinding, bound is cleared. Outside the branch, connected and mediaService are always reset, so a non-main process or a second release ends up clean too. Reusing connected for both meanings won't work, because it is probably cleared in onServiceDisconnected while the binding itself is still active. I still need to check that onServiceConnected doesn't re-register after release. A test should call release before any connection and check that unbindService runs exactly once, and that a second release does nothing.